The contact screen is built on in-house wrapper types, not the standard AndroidX, Glide and Volley APIs. Its base activity, action-bar helper, image calls, request queue and timeout policy all come from these wrappers. The adapter's view-holder factory also has the wrong signature to override RecyclerView's method. As a result the screen is hard to follow and does not line up with the libraries the rest of the app is moving to. It should behave exactly as it does now: same styling, a 32dp circular toolbar icon, the round logo, and a 30-second request timeout. It should simply be written against the public library APIs.

Today ContactActivity extends BaseAppCompatActivity from a local compat package. It holds the result of getSupportActionBar() in an ActionBarHelper. It loads the round logo through Glide.getRetriever(context).get(context). It passes the request builder to into() a second time alongside the ToolbarIconTarget. For the network call, it builds a TimeoutPolicy(30000) and gets a RequestDispatcher from QueueFactory.create(this). It then assigns the policy straight to a retryPolicy field on the request. None of these are the public AppCompat, Glide or Volley entry points, and the wrappers make the screen harder to read. The adapter's onCreateViewHolder takes only a RecyclerView parent. That cannot override RecyclerView.Adapter's abstract method, which takes a ViewGroup and an int viewType, so the @Override on it is wrong as things stand.

My plan is to use the standard types directly. The activity will extend AppCompatActivity and the action bar will be typed as androidx ActionBar. Glide.with(context) replaces the retriever chain, and a plain into(target) replaces the two-argument call. For Volley, I will build a DefaultRetryPolicy with a 30000 ms timeout and the library's default retry count and backoff multiplier. I will create the queue with Volley.newRequestQueue(this) and attach the policy through setRetryPolicy before add(). The comment saying the policy is attached before queuing stays true. I could keep the wrappers and repair their signatures, but the neighbouring activities are moving to the same public APIs. Doing it the same way here keeps the screens consistent.

Some behaviour needs watching. TimeoutPolicy only took a timeout, so I should confirm what retry count and backoff it used. Passing Volley's defaults may differ from what the wrapper did, and the result of the change should be a deliberate choice. A new queue per fetch is what the factory call did here as well, so I will leave that alone rather than introduce a shared queue in this change. The icon size is still the 32dp conversion truncated to int, and the override and circleCrop on the toolbar icon stay as they are.

Other code has to agree with the new types, and each case still needs a look. ToolbarIconTarget's constructor must accept an androidx ActionBar rather than the helper type. NoParamsRequest must be a Volley Request so that setRetryPolicy and RequestQueue.add accept it. ContactResponseListener and ContactErrorListener must match Volley's listener interfaces. Whether BaseAppCompatActivity, ActionBarHelper and the http and toolbox types are still used elsewhere also needs checking before anyone thinks about removing them. The onCreateViewHolder body should keep inflating the row with attachToRoot false against the parent.

A test should check that the request submitted for contactDetailsUrl carries a retry policy with a 30000 ms timeout. It should also check that the adapter's onCreateViewHolder is reached through RecyclerView, so that a list of contacts actually produces rows. A UI check that the up button shows and the toolbar takes the configured colour would cover the action-bar change.